The deadlock check in ServiceStarter's dependency walk asks callers to pass the start service name twice, once as the starting point and once as a separate target. It then checks every dependency against that target and also against the current path. This duplication makes the walk harder to read and to keep correct. I want the walk simplified with no change in which cycles are reported or how the reported path looks.

Right now `detect` takes a `to` argument that the caller sets to the same name as `from` on the first call, and it passes that value unchanged down the recursion. For each dependency it throws a `DeadlockException` if `nextService.equals(to) || stack.contains(nextService)`. The walk starts with a null stack and probably pushes `from` before looking at its list, since it pops at the end. If so, the start service sits at the bottom of the stack for the whole walk, and `stack.contains` already catches any return to it. The `to` comparison adds nothing. I still need to confirm that push in the lines between the null check and the loop.

I can drop the parameter and keep only the stack check. Keeping `to` and removing the contains test instead would lose cycles that skip the start service, such as B -> C -> B reached from A. The call site in the loop over all services changes to pass three arguments, and the doc comment should say that the start stays at the bottom of the stack. A self-dependency, A depending on A, is still caught because A is already on the stack.

Tests should cover these cases:
- A and B depending on each other gives a stack of A -> B -> A.
- B -> C -> B reached from A is reported.
- A self-loop is reported.
- An acyclic graph throws nothing.